The overlay's background is drawn with the project's own `ShapeFactory.defaultShape`, while the rectangle shape is already part of Compose. The overlay and the other screens that draw plain rectangular backgrounds should use Compose's standard rectangle shape. That gives one obvious source for a rectangle and lets the local helper shrink.

In `OverlayContent`, the third modifier wraps the bordered modifier in `BackgroundModifiers.background`, passing the theme shape value and `ShapeFactory.defaultShape` as the final shape argument. That argument means "no rounding", so Compose's own `RectangleShapeKt.getRectangleShape()` serves the same purpose. I'll import it and pass it instead. I expect the rendering to stay the same, assuming `defaultShape` really is a plain rectangle, which I still need to confirm. The border, padding and scroll state wiring stay as they are.

The same substitution is needed wherever the project passes `defaultShape` or `DEFAULT_SHAPE`. That includes the video pager, the favourite categories screen, the splash screens and the bookings composable. The rounded-corner helper moves to `CornerSizes.ofFloat`. I need to check for remaining uses of `ShapeFactory` before deciding whether to shrink or delete it. A screenshot test of the overlay should confirm the background still fills square corners under the border.